Several Robolectric tests tap a RecyclerView row by hand. Each one measures the list with zero specs, lays it out in an arbitrary box such as 1000×2000 or 1000×1000, then clicks the row's view holder. This sequence is copied into many tests with differing sizes. It is brittle and does not behave like a real user tapping a row. We want one shared way for these tests to tap list rows and views.

In this test class, the pending-task list check and the executor-selection check each call measure(0, 0) on the list, lay the list out at fixed sizes (1000×2000 in one place, 1000×1000 in the other), and then click findViewHolderForAdapterPosition(0).itemView. One site calls performClick directly and the other goes through TaskTestUi.click, so even the click itself is not consistent. Other test classes have the same pattern. I'm routing both sites through AppStart.tap(recyclerView, position). That keeps layout and row lookup in one helper, and each test stops choosing its own geometry. A local helper per class was an option, but the duplication already spans several classes, and AppStart is also taking plain view clicks (AppStart.click). Elsewhere, a fragment test drops the static click import for the same reason, and the search and see-task helpers switch from manual layout to idling the main looper so views lay out naturally.

The tap still has to find position 0 after the row count is awaited. If the helper doesn't make sure the RecyclerView is laid out, findViewHolderForAdapterPosition could return null, so tap needs a look on that point. The assertions should not change. The first tap must start TaskDetailActivity carrying the first row's id. In the executor case, the toast "请选择人员" appears before any selection, and after the selection, confirming finishes the activity and sets the task status to "1".